The food detail screen's JSON parsing is hard to follow. The comment loader and the goods detail loader both use throwaway local names like array, obj, array2, obj2, product2 and str, and the same names mean different things in different blocks. In one place array holds comments and in another it holds image URLs. The same generic str also builds the page indicator in two places. Reading or changing this code invites mistakes. Please make the local names say what each value holds, so the parsing reads clearly. Behaviour must not change: the same fields, same decoding, same indicator text.

Two network callbacks in this activity parse JSON. The comment callback takes the "comments" array into a local called array and walks it with obj. For each comment it fills a ProductInfo: username goes to title, cid to author, pro to publisher, avatar to category, the URL-decoded content to coverUrl, state to id, date to summary and con to link. It then reads the nested "replies" through array2 and obj2 into product2 objects, which go into the list set as the comment's images. The goods callback reads "goods" into obj and its "image" array into array. It builds the ImageViews and sets imageStr from array.getString(0) inside the loop. It also builds the pager indicator HTML in a local called str. onPageSelected builds that same HTML in another str.

Nothing is broken in what the code does. The trouble is that the names carry no meaning and get reused. array is comments in one callback and image URLs in another. obj is a comment in one and the goods object in the other. The suffix in array2 and obj2 only tells you the nesting depth. A reader has to trace each one back to its getJSONArray or getJSONObject call to know what it holds. That is exactly how someone ends up reading a reply field from the parent comment, or the wrong key from the wrong object.

I'll rename by content. In the comment callback that means commentsArray, commentJson, repliesArray, replyJson and reply. In the goods callback, goodsJson and imageArray, and indicatorText for the HTML string in both places it appears. I'm keeping product for the top-level comment holder, since it really is a ProductInfo, and the existing comment already explains how its fields are reused. The replies list is already named well. I considered pulling the comment and reply mapping into helper methods, or giving comments their own model class. But the comment holder is probably consumed by an adapter elsewhere that expects ProductInfo with these exact field slots, so I'll keep this to a pure rename inside the methods and leave the structure as it is.

The edge cases here are about keeping behaviour the same. Top-level content must still go through URLDecoder.decode with "utf-8", and reply content must stay undecoded. The one-based indicator must still read position + 1 over ls_img.size(). imageStr must still come from index 0 of the image array, assigned inside the loop. That leaves it unset when there are no images, and I won't change that here. has_collect must still come from Boolean.parseBoolean on is_collected. The empty-intro fallback to "暂无" and the price times discount calculation both move over unchanged, just reading from goodsJson.

Nothing outside these methods should need to change, because every renamed identifier is local to its block. One check is worth doing: none of the new names should shadow a field of the activity, and a quick look at the field declarations settles that. The goods callback calls comment(AppConfig.currentShopId, str_comment_type) before its parsing, and that call stays as it is.

A test should feed a fixed comments payload with nested replies and check the resulting ls_comment entries field by field. That includes decoded top-level content and raw reply content. For goods, it should check the name, praise, intro fallback, price text, the imageStr value and the "1/n" indicator. Running it before and after the rename should give identical results.